Each item of a contingent is rendered with the row component, which is the wrong presentation for this spot in the content list. Each item should instead appear through the info-style composable, so the contingent section shows item details the way it is meant to.

Right now the loop over `contingent.items` (cast to `ArrayList<ContingentItem>`) calls `ContingentComponents.ContingentRow` for every item. It passes a modifier built from `ModifierCompanion.INSTANCE` with padding arguments, the composer, and the changed flags `48`. The loop sits inside replaceable group `-216643064`. The need is only to swap which component draws each item. The modifier, the flag value and the group structure all stay as they are, so recomposition keys do not move.

The info composable probably declares its composer parameter with the concrete `x0.o_2` type and not the interface, so `$this$composer14` needs an explicit cast at the call. I should check that the composer really is that type at runtime; otherwise the cast throws. I also need to confirm that the composable accepts the same modifier and flags. A UI test should pin down that each contingent item renders its info content once, in list order, and that an empty list renders nothing.